The report-contact test fills the summary by calling setText directly and fires the send button with performClick. Neither step goes through real touch input, so it cannot catch a field that won't take focus or a button that ignores touches. The test should drive both the way a finger would.

Right now the test looks up the EditText with id "searchEdit", calls setText on it, waits for "Send" to become enabled, and then calls performClick. performClick bypasses the touch pipeline entirely. Hit testing, overlapping views, focus handling and touch listeners all go unexercised. The other screen tests are moving to AppHost.tap on the decor view, so this one should match them and take the same finger-driven route.

I'll tap the summary field first and assert that it has focus before typing. The text is still set through setText, because the tap only has to prove the field can take focus by touch. After the existing wait for the send button to be enabled, I'll tap it instead of calling performClick. The server-side checks on postedFeedEvents stay as they are. The new focus assertion pins down that a touch actually lands on the field. The tap on Send pins down that a real press triggers the post.